The update-check success handler is hard to read because its locals and parameter have opaque names: `obj`, a variable called `access$getAppUpdateManager`, and one called `access$getUpdateRequestCode$p`. Anyone tracing the in-app update flow has to decode these before following the logic. I want the handler to read clearly, with names that say what each value is, and with no change in behaviour.

`onSuccess` casts its argument to `AppUpdateInfo`. It checks that `updateAvailability()` is 2 and that the default update type is allowed. It then fetches the activity's `AppUpdateManager` and `updateRequestCode` and calls `startUpdateFlowForResult`. A null manager throws before the call, outside the catch. Only `SendIntentException` is caught and logged. The names `access$getAppUpdateManager` and `access$getUpdateRequestCode$p` obscure all of this. I'll rename the parameter to `result`, the manager local to `updateManager` and the request-code local to `requestCode`.

I'm keeping the scope to renaming. I'm not touching control flow, the literal 2, the `throw null` path or the catch-and-drop behaviour, since each of those deserves its own decision. The same naming cleanup is going on in `ConfirmDialogAction`, `BindUiCoroutine` and `MainActivity`, so this file should match them. `updateManager` is the name I'm using for the manager local in `ConfirmDialogAction` too.

Because nothing semantic changes, existing tests should pass unchanged. A useful test would pin down three things. When an update is available, `startUpdateFlowForResult` receives the info, the activity and the activity's request code. A null manager propagates out of the handler. A `SendIntentException` is logged and not rethrown.